The FeedApi reference that the feed adapters and holders pass around goes by several names: playController, feedCallback, feedListener. The names suggest a player or a callback, which it is not. This makes the code harder to follow. I want one consistent name everywhere.

In FeedFindAdapter the FeedApi is stored as playController. setCallbacks sets it from a parameter called playHelper, and createHolder hands it to FeedFindItemPlayHolder.setViews. The holders keep the same object under other names. FeedFindItemBaseHolder calls it playController, FeedFindItemPlayHolder calls it feedCallback, and FeedItemPlayHolder calls it feedListener. FeedFindItemBaseHolder then passes it to the click, follow, like and collect listeners, and the two play holders pass it to their click listeners. The object is the feed API, not a player controller, so I am renaming the field to feedApi in every one of these classes. In the holders' setViews I am also renaming the matching parameter. In FeedFindItemPlayHolder I am renaming holderCallback to host and updating the null-check comment in its completion callback.

This is a rename only. Argument order and behaviour stay the same. The playHelper parameter on setCallbacks and the listener parameter in FeedItemPlayHolder keep their names. The compiler catches any field reference I miss. I still need to look at subclasses and at any other callers that might reach these private fields, for example through reflection. No new test is needed. The existing binding tests should pass unchanged.